The post-sending screen and several neighbouring screens still reach into beans, adapters, view models and report-parameter holders through Java-style getter and setter calls such as getData(), setForumId(...) and getCompressPath(). Those types are probably Kotlin classes with plain properties now, so these call sites read inconsistently, trigger "use property access" warnings, and some may no longer compile. I want these call sites to use ordinary Kotlin property access, with no change in what the screens do: the same request fields, the same list contents, the same adapter updates.

Right now SendPostActivity talks to its collaborators as if they were Java classes. It calls adapter.getData() in several places (the blank-row check after inserting a picture, the postContext getter, checkContent, topicHtmlString), adapter.getHeaderLayoutCount() when turning a data index into an adapter position for removeImage, and adapter.setClickListener(addPicClick) during setup. The picture bean goes through getCompressPath(), getServerUrl() and getSourceFile(). SendTopicReq is filled through setTopicType, setTopicTitle, setTopicText, setLoginUserId, setForumId, setSubForumId and setMentionUsers, and UpdatePostBean through setForumId. None of this is wrong in behaviour, but it is noise. Where the target is a Kotlin property, Kotlin wants property syntax, and if a property was declared without a matching function the call may not resolve at all.

The fix itself is mechanical: each accessor call becomes a property read, and each single-argument setter becomes an assignment. I keep the evaluation order exactly as it is. This matters most in createSendTopicRequest. There, reading topicHtmlString fills viewModel.mMentionUserIds as a side effect, and it has to stay ahead of the mMentionUserIds.isNotEmpty() check. An assignment evaluates its right side at the same point the setter argument did, so the order holds. The null guard on the user id and the run block on selectedSubForum stay as they are.

I leave alone anything that is not a simple accessor. setImageListSpanCount, getItemOrNull, removeImage and addData take arguments or do work, so they stay calls. getContent(true) and getContent(false) take a flag, so they are not properties either. I also leave CommunityUserInfoManager.instance.getUserId() alone. PostDetailRepository does the same with GcAccountManager.getUserId(), which suggests these are real functions and not property getters, though I should confirm that. UpdatePostBean.setCategoryId also stays a call. It takes a String built from subForumsId.toString(), and I am not sure a property with a String setter exists there, so it needs a look before I convert it.

The trap is fluent builders. In showExitDialogMenu, the DialogCustomFragment.Builder chain calls setNegativeButton, setPositiveButton, setRedPositiveBtn and isCancelable, and each probably returns the builder so the next call can follow. In Kotlin an assignment is not an expression, so turning a link in that chain into a property assignment breaks the chain. That spot needs a compile check and careful review before it lands. The same caution applies to any other setter whose return value is used.

The same kind of conversion is needed across the related files. In SendDynamicPostActivity that means the commonViewModel accessors, scrollTouchListener and keyBoardShow. In CommunityStrategyGuideActivity it means viewModel.forumId, mAssRecyclerView, the XReportParams.PagesParams fields and resourcePositionResp. In PostDetailRepository it means loginUserId, loadPageSize, loadPageIndex and GcAccountManager.userNickName. Other call sites in the project probably still use the old style and should get the same treatment, so the build is consistent.

For tests, the request-building path is the part worth pinning. A test should build a SendTopicReq from a known adapter state and check that topicType is "1", that title, text, forumId and subForumId are carried over, that loginUserId is set only when a user id exists, and that mentionUsers is set only when mentions came from the rows. A second test should check picture insertion at position 0, at the end and in the middle, with picturesList and bigPicturesList staying aligned with imagesList. checkContent should still fail for rows "abc" and "de" and pass once a single row has five trimmed characters. Beyond that, the main check is simply that every touched file compiles, especially the dialog builder chain.